When a string is split with any delimiter other than a comma, a field that sits between two adjacent delimiters is silently dropped. For example, "a;;b" split on ";" does not give an empty middle field. Empty fields should be kept for every delimiter, not just ",", so that field positions line up.

Before tokenizing, the split routine always rewrites "," as ", ", whatever delimiter the caller passes. StringTokenizer then skips runs of delimiters, so the inserted space is the only thing that gives an empty field a token. After trimming, that token becomes "". With a comma delimiter this works, but with any other delimiter the rewrite changes nothing useful. Adjacent delimiters collapse and the empty field is lost. Worse, commas inside the data pick up stray spaces, which trimming probably only hides at the edges of a field. The fix is to rewrite the actual delimiter as delimiter plus a space, and to reword the comment so it speaks of delimiters in general.

One edge case matters. StringTokenizer treats its delimiter string as a set of characters, while replaceWith probably matches the whole string. A delimiter longer than one character may therefore still behave oddly, and I should check that. Tests should pin down several cases: "a;;b" on ";" gives "a", "", "b"; the comma behaviour is unchanged; and commas inside data split on a different delimiter keep no added spaces.